The LoginBinding base class calls the ViewDataBinding superclass constructor with its arguments in the wrong order (slot count first), and it exposes its view model as a public field. It should match the data-binding base class's constructor signature, and callers should read the view model through an accessor instead.

LoginBinding currently calls super(2, _root, _bindingComponent), while ViewDataBinding's constructor takes the binding component, then the root view, then the count of observable slots. The two slots reserved for email and password only count if the integer goes in the last position. The viewModel field is also public, so any caller can assign it directly and skip setViewModel. The comment says setViewModel is how a rebind gets scheduled, so a direct assignment probably leaves the UI stale.

My fix is to reorder the arguments to (_bindingComponent, _root, 2), make viewModel protected, and add getViewModel(). The subclass can still write the field. Outside code reads through the getter and writes through setViewModel. The sibling bindings get the same treatment. Any code that assigns binding.viewModel directly now has to call setViewModel, and those call sites still need a look. A test should check that a read right after setViewModel returns the same instance.